In the group invite screen's nearby list, when a load-more request fails, the page counter has already been advanced. The next scroll then skips a page of nearby users. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now `onMore` probably increments `page` before sending the nearby request. The callback `mynearbyajaxCallBack` handles the result in `onUIUpdate`, and `onUIFinish` only clears the refresh and load-more indicators. When a request fails, `onUIUpdate` is never reached, yet `page` stays advanced, so the following load-more asks for the page after the one that was lost. I'll have the anonymous callback keep a private `updated` flag. `onUIUpdate` sets it, and `onUIFinish` checks it: if it is false and `page != 1`, it decrements `page`. It then resets the flag for the next request.

Putting the rollback in `onUIFinish` catches every failure path in one place, so I don't have to override each error hook. Page 1 is excluded because a refresh resets to the first page, and rolling back from there would make no sense. One case still needs a look: if a success delivers an empty entity, `onUIUpdate` still runs, so `page` stays. A test should fail a load-more and then confirm that the next request reuses the same page number. It should also check that a failed refresh leaves `page` at 1.